The navigation drawer has two problems. The first menu item's title never gets the bold formatting that every other item gets. Also, after the toolbar leaves its back-arrow state and shows the drawer indicator again, the drawer may stay locked shut. In that case the user cannot swipe it open, even though the hamburger icon is back.

In the drawer-setup loop I walk the menu starting at index 1 and apply formatTitle to each item's title. Because of that start index, the item at index 0 is never formatted. I don't see a reason for the skip, so I'll start the loop at 0 and every item gets the same treatment. If index 0 is something like a header or an item that should stay plain, that needs a quick look before I change it. A test should check that the first menu item's title has the bold formatting.

The other fix is in the branch that turns toggle.isDrawerIndicatorEnabled back on and clears the toolbar navigation listener. That branch never resets the drawer's lock mode. The back-arrow branch, or other code, probably locks the drawer closed, and without a reset that lock carries over into the normal state. I'll call setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) there, next to the indicator reset, so that this branch fully restores the normal drawer state. I still need to check where the lock is actually set. A test should switch into the back-arrow state and back again, then confirm that the drawer opens with a swipe.